The Beam promo screen no longer lines up with the APIs it depends on. Its view model, the shared product-list base class, the navigation helper, the progress button, the error layout and the packet model now use different names, and some are plain properties rather than getter or setter methods. The fragment also calls two unclearly named helpers on its list and scroll views. It needs to build against the current APIs again and use readable calls, while keeping exactly what users see: loading, refresh, connecting, opening details and error display.

Today the fragment watches three streams from promoViewModel: packetDetailsState, state and connectState. Each is handled by handlePacketDetails, handlePacketProducts or handlePacketConnection. On first display, and again on pull-to-refresh, it calls prepareLoad and then loadPacketDetails(packetId). The refresh listener clears the spinner straight away and lets the details LOADING state drive the progress view. The connect handler switches btnConnect through setProgress. On success it calls V(0, 0) on contentView, and on error it shows a failure message. The products list gets its spacing through a call named j. Errors go to errorLayout.setFailure. Details open through fragmentNavigation.navigateTo, and the packet's state is read from isConnected. The view model is handed to the base class by overriding getViewModel().

The cause is that the code around this fragment has moved. The view model exposes its streams as getPacketDetailsState(), itemsData and getConnectState(). Its actions are now reload, requestPacketDetails and requestPacketConnect. The base class BaseProductListFragment probably declares viewModel as an abstract property, because the draft and promotion-details fragments also switch to override val viewModel. Navigation is pushFragment, the error layout takes a failure property, the progress button takes a progress property, and BeamPacketDetails has connected. The names j and V are unclear. In context they are clearly the usual RecyclerView.addItemDecoration and View.scrollTo, so I want those standard calls.

I am renaming, not restructuring. The code suggests an alternative: wrap the new names in local helpers that keep the old ones, such as a private prepareLoad or a setProgress extension. That would hide the drift and leave two vocabularies in the project. Other screens are moving to the same names, so matching them directly keeps the fragment consistent with its siblings. For the view model I will use a property override with a getter that returns promoViewModel. That keeps the existing lazily built promoViewModel and its BaseProductListViewModel type, and I avoid renaming the field, which could clash with the inherited name.

The order of calls has to stay the same. The comment on the refresh handler says refresh repeats the initial load in the same order, so reload must run before requestPacketDetails in both places. I will update the comment to use the new names. The refresh spinner stays cleared immediately. In the connect handler, progress = false has to be set on both SUCCESS and ERROR, as setProgress(false) was before, so the button never stays stuck spinning. The scroll back to top should happen on success only. In bindPacket, connected is both stored for the details screen and used to choose between the connected and not-connected layouts, so both reads need to switch to packet.connected.

Other things need checking. handlePacketProducts must accept whatever itemsData emits, since it previously took the state stream. That type probably matches, but it needs a look. Any leftover imports of BaseProductListViewModel should stay, because the override still names that type. Any other callers of the old promo view model methods will need the same renames.

A test should confirm that creating the view and triggering refresh each call reload and then requestPacketDetails with the fragment's packetId. It should check that a connect LOADING state turns btnConnect progress on, and that SUCCESS and ERROR turn it off. SUCCESS should also scroll contentView to the origin, and ERROR should show the failure. A details ERROR should put the error into errorLayout.failure and hide the content. Tapping details should push BeamPromoDetailsFragment with the current title and connected flag. A connected packet should show the status panel and hide the connect button.